Typing an address with a port, like "example.com:8080/a", or a bare IPv4 address, like "10.0.0.2" or "127.0.0.1:8080/a.html", is treated as a search rather than a URL. Such input should open as a web address, while ordinary search text keeps going to the search engine.

Today looksLikeUrl accepts anything containing "://". Otherwise it takes the part before the first slash and hands it straight to isValidHost. A port suffix like ":8080" therefore reaches the host check and probably makes it fail. A dotted IPv4 address probably fails too, since it has no recognised top-level domain. I'll cut the candidate host at its last colon, then accept it if Patterns.IP_ADDRESS matches or isValidHost passes. Doing this inside looksLikeUrl keeps one decision point. It also means the typed-query item can reuse it to pick URL or search.

Edge cases matter. For "cats: the musical" the first slash isn't found, so the host becomes "cats", which should still fail. "what is 1/2" must remain a search. I'm not handling IPv6 here, and the last-colon cut would mangle it anyway. "localhost" should still count as a search. A test should cover ports on names, IPs with and without ports, "x://y", and these negative cases.